In ChartPaintSupplier, the local in shade() is called color2. That name says nothing about what it holds: the input colour after brighter() or darker() has been applied. Please rename it so the helper reads clearly. Behaviour and output colours must stay exactly the same.

Today shade() takes a Color and an offset n. It picks color.brighter() when n is positive and color.darker() otherwise, so n of zero goes the darker() way. It keeps the result in a local named color2. It then adds n to each of the red, green and blue channels of that local and clamps each sum to between 0 and 255. The Javadoc example (186 becomes 130 after darker(), then 90) matches this. The only weak spot is the name: color2 looks like a second input colour rather than an adjusted copy of the first.

I'll rename it to adjusted and update the three getter calls that read it. I'm not touching the conditional, the clamping, or the zero case, so the output is identical. The variable is local, so nothing outside the method is affected. Any existing test of the shade results should still pass unchanged. If one exists, it could keep asserting the Javadoc example for red with n of -40.